The FASTag car row in the recycler list is bound through generic view names like imageOne, textOne and textThree. This makes it hard to tell which view shows the registration number, biller, balance, last recharge, promotion or selection state. The binding code should read in terms of what each view displays, so the row is easier to maintain and less prone to mix-ups.

FastagCarViewHolder wraps a ScreenBinding7, whose views carry role-free names: imageOne, textOne through textFive, iconOne and radioButton. Probably the layout is shared or its ids are generic, so nothing in the holder says which text is the balance and which is the last-recharged date. That is easy to swap by mistake. I could rename the ids in the layout, but that would ripple into every other user of ScreenBinding7. Instead I add private extension properties at file level that map each generic view to its role: car image, registration number, biller icon and name, balance, last-recharged text, promotion text and the selection radio button. Keeping them private leaves the generated binding untouched and scopes the aliases to this file.

The holder's binding code should then switch to these names. The mapping is order-sensitive: the balance is textTwo, the biller name textThree and the last-recharged date textFour, and I need to check these against the layout. Behaviour must not change, so a test binding a sample car should confirm each field lands in the same view as before.